Some helpers in the Globals utility class are hard to read. The connectivity check stores its result in a variable named like a permission flag, the URI launcher names a general parsed address as if it were a notification URL, and the email launcher makes a resources call whose result is thrown away. These should be tidied so the code says what it does, with no change in behaviour.

In isConnected, the local variable hasPermission holds whether the active network is connected or connecting. It has nothing to do with permissions, so anyone reading the method is misled. I will rename it to connected. In the method that parses address and starts an intent with action, notifyURL is really any parsed URI, so plain uri fits better. In startEmailActivity, activity.getResources() is called and its result is discarded before the intent from getEmailIntent is launched. The call does no visible work, so it can go.

Behaviour must stay the same. isConnected still returns false when there is no active network or when the lookup throws, and true only when isConnectedOrConnecting says so. Exceptions are still caught, and in startEmailActivity they are still printed. Dropping getResources() could only matter if that call had a needed side effect, which seems unlikely, though it is worth a quick check. The names are all local, so no caller needs updating. A test could confirm that isConnected returns false for a null active network and for a throwing manager.